The model beans, LoginBean among them, map JSON keys to fields with an annotation called c_2 from a package m2. Neither name says what it does, and the beans are tied to that unclear type. I want every bean to use Gson's standard field-naming annotation, with each field keeping its exact current JSON key, so readers can tell how the mapping works and it keeps working the same way.

Today LoginBean imports m2.c_2, and each of its seventeen fields carries @c_2 with a key string. Every key matches the field name: alias, appName, createTime, the vipState and perpetualState Integers, and the rest. The same pattern runs through the dict beans too: DiseaseCollectionBean, CollectionPageBean, NishiDetails, HotBean and others. Some of those use the value = "..." form, and DiseaseTypeBean's Javadoc names c_2 directly. The annotation is probably doing the job of Gson's SerializedName. The name gives no hint of that, though, so I'm replacing it everywhere with com.google.gson.annotations.SerializedName. I'm not deleting the annotations and letting Gson fall back on field names. Explicit keys guard the mapping if a field is ever renamed, and they keep the classes uniform.

The key strings, field types and nullability stay the same. In LoginBean, deleted is still a double, and the Integer states still treat null as false. I have to keep the value = form where it appears and fix the DiseaseTypeBean comment. After that I should check that no file still imports m2.c_2 and that Gson is on the module's dependency path. A test should deserialize a sample login JSON into LoginBean and confirm that userId, vipState and perpetualState are read and that null states still check as false.